The home tab tests leave several user-facing taps unchecked. Nobody verifies that a logged-out user who taps the quick random buy is sent to login first. Nobody verifies where the master recommendation cards, their buy button and the section title lead. The master entry in the notice ticker is never tapped. The new-user red packet dialog is closed by hand, so its set-password button is never exercised. I want these flows covered so that a broken link, a wrong id passed along, or a missing login gate shows up as a test failure instead of in the app.

The test already walks the logged-out home page and checks that the notice ticker is hidden and the red packet dialog is present. Later it taps ticker items. It clicks the last win item and checks the URL, waits for the flipper to drop that child, and then clicks child 0 for the red packet page. In the red packet flow, once step three is visible and the login prefs are stored, it calls `hb.dismiss()` directly. So the button a user would actually press is never tested, and neither is whether the dialog closes itself.

For the logged-out quick buy, I use the existing recommendation object. I set `rec.getNumber().setOpen(0)` and pass it to `home.showRandomNumber(rec)`. I think the open flag controls whether the buy path is offered, so forcing it gives a known state. Then a click on `btn_random_buy` should start `AC_Login`. Other suites add the same kind of login-gate check for their own screens, so the assertion matches theirs: compare the started component's class name with `AC_Login`.

For the master recommendations, I don't hardcode ids. I fetch the same feed the page uses through `ServerCalls.call` with `NetworkApi.fetchMasterFeed`, cast it to `BN_Master_Recommend_Body`, and take plan index 1. That keeps the test tied to whatever fixture data the server serves. Picking the second card rather than the first should catch an adapter that always passes position 0. Clicking child 1 of `vp_god_recommend` should open `FG_MasterOrderDetail` with `planId` equal to that plan's id. The card's own `btn_random_buy` should carry `masterId` from `plan.getDi().getUid()`. The `ll_god_recommend_title` should open `FG_MasterHomeOrderList`. One thing still needs a look: whether the pager's child at 1 really is the second plan, which depends on how many pages are kept around.

In the ticker, clicked items are removed, so indices shift after every click. After the win item is gone I click child 1. I expect `FG_MasterOrderDetail` with `planId` equal to the first master item's scheme id, then wait for the count to reach `all - 2`. After that, child 0 is still the red packet entry, so the existing assertion stays valid. The order matters here: the master tap has to come before the final red packet tap.

In the dialog, I replace the manual dismiss with `hb.setLoginPwdView.performClick()` and then idle the main looper so posted work runs. Then I assert that `FG_Setting_Pwd` was started and that `hb.getDialog()` is null, which pins down both the navigation and the self-dismissal. The `reopen(home, hb)` step after it should still work because the dialog ends closed, the same as before. This needs imports for `AC_Login`, `BN_MasterPlan` and `BN_Master_Recommend_Body`. I also need to check that `ShadowLooper` and `assertNull` are already imported in this file.